Several dialogs in the views package clear a window flag with the bare number 131072, and one sets screen orientation with a raw 0. A reader cannot tell what these do without a comment or a lookup. Use the platform's named values instead, with no change in behaviour.

In LoadingDialog.onCreate the window currently calls clearFlags(131072), and a comment explains that this is FLAG_ALT_FOCUSABLE_IM, the same flag NumEditInputDialog clears by name. The comment exists only because the number says nothing on its own. The same bare 131072 appears in VipShowDialog, VipInfoDialog, MessageDialog, VipSuccessDialog and DownloadDialog. StatisticsProShareDialog sets screenOrientation to 0 with a comment naming SCREEN_ORIENTATION_LANDSCAPE. I'll replace each number with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM or ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the matching imports.

I prefer this to adding a shared helper or base dialog class. Other dialogs already reference the flag by name, so this brings everything into one form with the smallest edit. I'll drop the LoadingDialog comment, because the constant now says what the comment said. These are compile-time constants, so each call receives the same value as before. The ordering stays the same: the flag is still cleared before setCanceledOnTouchOutside and setContentView. Any test only needs to confirm that the dialogs still show, and still accept keyboard input where they did before. I should also search the project for other bare 131072 values.